The booking alternative-dates row no longer matches the shared list-item and decoration contracts that the other booking and times rows implement. Its diff callbacks, decoration accessors and default top-spacing constant use older names. As a result it does not line up with the current ListItem and HasDecoration interfaces and drifts from its sibling rows. The row should build against those interfaces and start with the same default top spacing the other rows use. Its diff and decoration behaviour should stay as it is today.

Right now BookingAlternativeDatesItem overrides isSameContent and isSameType for diffing. For decoration it overrides getItemDecorations and setItemDecorations, and it starts its state field at TopSpacingItem.SPACING. The sibling rows (alternative barbers, barber loading, times header, times loading, default spacing) are all moving to areItemsTheSame and areContentsTheSame and to getDecorations and setDecorations, and all but default spacing use TopSpacingItem.DEFAULT. Once ListItem and HasDecoration carry those names, this class stops satisfying the interfaces. That is the whole need.

I rename the overrides in place and keep their bodies. Content comparison still delegates to the ListItem default, and that default relies on equals. The same-item check still treats any two alternative-date rows as the same row, so a changed item list shows up as a content update. getDecorations still reports a single-element list holding the current state. setDecorations still forwards to the HasDecoration default, which now uses the matching name. The interface also appears to want a single getDecoration accessor, so I add one that returns state, mirroring what the barbers and barber-loading rows do. I don't touch equals, hashCode or toString. state stays out of equals and hashCode, as the field's comment says.

Other callers of the old method names or of TopSpacingItem.SPACING probably still need a look across the project, since any leftover reference will fail to compile. A test should check that a new item starts with TopSpacingItem.DEFAULT and that getDecorations returns exactly that one decoration. It should also check that two instances with different items are the same item but have different contents, and that setting a decoration is reflected by getDecoration.